Running a second search in the category screen piles the previous search's page listeners onto the search pager. Recreating the screen, for example on rotation, can also hand back the last suggestion before any search is open. Both should be handled cleanly, without stale callbacks or a crash.

When a search opens, the code builds a new SearchPageAdapter, sets it on viewPagerSearch and adds a fresh OnPageChangeListener. Nothing ever clears the listeners from an earlier search, so each new search leaves one more stale listener reacting to page changes. I want to call clearOnPageChangeListeners just before adding the new listener. That call also removes the listener that the tab layout registered through setupWithViewPager. That seems fine, because setupWithViewPager runs later and probably registers its listener again, though I still need to confirm that ordering.

The second problem is in searchSuggestionObserver. The view model is retained, so a recreated activity probably gets the last SearchSuggestion replayed as soon as it observes, before any search has created searchPageAdapter. The handler then works with a null adapter. I'll return early when searchPageAdapter is null rather than clear the LiveData, since the view model may still need its value. Tests should check that repeated searches leave exactly one of our listeners on the pager and that rotating with a stored suggestion does not crash.